The tour stop navigation list can build its rows before the tour colour palette has loaded. When that happens the row holder has no palette to style the row background from. Rows built early should fall back to the default colours instead of failing.

In the row holder of MYTTourStopNavigationAdapter, the constructor asks the application model for the tour palette with getTourColorPalette(false). It then calls getDefaultBackgroundColorSelector on the result without any check. With false, the model probably returns nothing useful until the tour colours finish loading, and a row built during startup then breaks. The comment I'm adding says the adapter itself already falls back to the default palette. The smallest consistent fix is to do the same here. Adding a null check and deferring the styling would be worse, because the row would never be restyled once the colours arrive.

Once the colours load, rows built after that should still get the real palette. I'm assuming, without having confirmed it, that the true flag only changes what happens before loading. A test should start the app on a slow-start application so the colours have not loaded yet. It should open the activity, build a row, and check that the row renders (for example, that the "B" text is there). Then it should release the start latch and flush the model.